The floating bubble service still uses the old settings names. Closing the bubble, by double tap or by dropping it in the remove zone, should record the service as off under the same setting the rest of the app reads. The shutter should also show the user's saved theme image, or the default shutter when there is none.

Today TouchService calls settings.setBubbleEnabled(false) in two places. One is the double-tap handler, which hides the bubble and shows the notification. The other is the touch release inside the remove zone, which calls stopSelf(). The shutter image comes from settings.getShutterImage(): it is decoded with BitmapEncoder when present, otherwise R.drawable.default_shutter is used. The theme and bubble settings now live in ThemePreferences, which exposes setServiceEnabled and getThemeImage, and other callers such as ThemeFragment already use the new names. I will switch the service to the same calls. I will not add alias methods, because one key per setting keeps the service and the settings screens reading the same value.

The settings field and import in TouchService probably also need to point at the util package, so I will check that. BitmapEncoder.decode returns null for bytes that are not an image. The null check only covers a missing string, so a corrupt stored image needs a look. Tests should confirm that both dismissal paths leave isServiceEnabled false. They should also confirm that the shutter shows the stored theme image, and the default drawable when none is stored.